The order screen's code uses misleading names. The pull-to-refresh/load-more layout field is called `scoreSwipeList`, although this screen lists orders, not scores; it looks like it was carried over from another screen. The helper that animates the tab underline is misspelled `moveUnderlineIndicato`, and the underline-position helper takes a layout-params argument under an opaque name. Readers have to stop and work out what each one means. Please give these clear names that match what they are, without changing any behaviour on the order screen. The same swipe-list naming problem exists on the sibling "my" screens.

Right now `MyOrderActivity` keeps its `CustomSwipeLoadLayout` in a field named `scoreSwipeList`. In `setupViews` it looks the layout up by `R.id.swipeToLoadLayout` and attaches a refresh listener. That listener sets `currentPage` to 1 and stops the spinner. It also attaches a load-more listener, which increments `currentPage` and stops loading. After that, it clears any leftover refreshing or loading-more state. Nothing on this screen has to do with scores, so the name tells a reader the wrong thing. The tab click handler calls `moveUnderlineIndicato(-width)` or `moveUnderlineIndicato(width)` after it sets `currentOrderType`. That method name is simply missing its final letter. `getUnderlineLeftPosition` takes a `RelativeLayout.LayoutParams` called `indicatorLL` and reads only its `width`.

The cause is naming, not logic. The field name looks like it was copied between the "my" screens. The favourite, comment and community-group activities all have the same `scoreSwipeList` field, so I am fixing it across those screens together. Each one gets a name tied to its own content. On this screen that is `orderSwipeList`. The sibling screens get `favoriteSwipeList`, `commentSwipeList` and `groupSwipeList`. I am using screen-specific names instead of one shared generic name, because each field is private to its activity and a name that says what it lists reads better in place.

For the underline method, the fix is just the correct spelling, `moveUnderlineIndicator`. It already matches the naming of `initUnderlineIndicator` and `underline_indicator`, so there is nothing to redesign. For the parameter of `getUnderlineLeftPosition`, I am naming it `layoutparams`, which describes the argument's type and role. The method's arithmetic does not change. For the venue tab it still returns `(int)(screenSize.x*0.51 + (screenSize.x*0.49 - width)/2)`. Otherwise it returns `((int)(screenSize.x*0.49 - width))/2`. The doc comment's worked example, x=1080 and width 200 giving 164 and 715, stays valid.

There is little room for side effects. `scoreSwipeList` and `moveUnderlineIndicato` are both private, so every reference is in this class, and the compiler will catch any I miss. The parameter is local to one method. I still have to rename every use inside the anonymous listeners as well, not just the declaration. In particular, the `setRefreshing(false)` and `setLoadingMore(false)` calls inside `onRefresh` and `onLoadMore` refer to the outer field. The null check in `if (orderSwipeList != null && orderSwipeList.isRefreshing())` stays the same. So does the unguarded `isLoadingMore()` check that follows it. I am not altering control flow as part of a rename.

Comments and ordering also stay as they are. The type still changes before the animation starts, because the animation's end listener reads `currentOrderType` to place the underline. The renamed call sits in the same position. I should probably also search the project for any stray mentions of the old names in comments or layouts. Since these are Java identifiers and the XML ids like `swipeToLoadLayout` are untouched, I do not expect any.

A test here should pin down that behaviour does not change. On refresh, `currentPage` returns to 1 and the refresh indicator stops. Load-more increments the page and stops the loading indicator. Switching from the activity tab to the venue tab, and back, moves the underline by the same distance as before. The underline also ends at the positions `getUnderlineLeftPosition` computes, for example 164 and 715 on a 1080-pixel-wide screen with a 200-pixel indicator. Beyond that, a clean compile is the main check that no reference to the old names remains.